The three choice dialogs, SubsidyWayDialog, OverAmountDialog and ChoiceWayDialog, each build and read their radio buttons with their own copy of the same code. Each one sets the text style, assigns an id of index plus one, checks the preselected entry, and on confirm maps the checked id back to a list index with its own bounds check. Because the copies must stay identical, a fix or style tweak can land in one dialog and be missed in another. All three dialogs should share one definition of how a choice radio looks and how the selection is read back, with no change in what the user sees or in what gets submitted.

Today SubsidyWayDialog loops over its list and creates a RadioButton for each entry. It sets the id to i + 1, uses a 15sp size and the color_text_333333 color, adds the button to rgSubsidy, and checks it when bean.isCheck() is true. On btn_sure it reads getCheckedRadioButtonId() and rejects anything below 1 or above list.size(). It then hands list.get(checkedId - 1) to the listener. OverAmountDialog does the same thing. ChoiceWayDialog differs only in that it checks id 1 when the list has exactly one entry.

I'll move this into one package-private helper in the dialogs package. One method adds a radio for an index, with its text and a checked flag. Another returns the checked index, or -1 when nothing valid is checked. The helper takes its Context from the group, so callers only pass the group. I'm keeping the id = index + 1 convention rather than switching to generated view ids, because the range check doubles as a guard against stale or foreign ids. Generated ids would need a lookup table. ChoiceWayDialog's special case becomes passing list.size() == 1 as the checked flag, which ends up checking the same id 1. Each dialog then drops its RadioButton and TypedValue imports.

The edge cases are no selection, which gives -1, shows the dialog's own tip and returns early, and ids outside 1..size. A test should check that add(group, i, …, true) leaves checkedIndex returning i. It should also check -1 for an empty group, and that the text size and color match what the dialogs set before.